Reporting a companion from their profile does not work today. In YPPlayDetailsActivity and YPPlayDetailsUserActivity, the "举报" entry in the more menu opens ReportActivity with to_id set to the whole user entity's toString() instead of the user's id, so the backend cannot tell who is being reported. Reporting should carry the companion's actual id. The mine-page test suite (jobs 28, 38–41, 44) should also cover job 44 end to end: report with an evidence screenshot, block the companion, check that chat is refused, and confirm that the block survives reopening the profile.

Both profile screens build the "举报" intent the same way. They put "to_id" into a Bundle as userData.toString(). YPPlayDetailsActivity even carries a comment admitting that to_id receives the entity's toString() and not a single id field. ReportActivity then sends whatever string it was given. So a report is submitted against a serialized object dump rather than a user, and the report never lands on the right person. The fix is to pass userData.id in both activities. Blocking and the rest of the popup menu are untouched.

I considered parsing the id back out inside ReportActivity, but that keeps a fragile contract for no gain. The caller knows the id, so the caller should send it. Both activities share the same menu code, so both need the same one-line change. It would be easy to fix one and forget the other.

The bigger piece is the job-44 test in MineJobsTest. It starts from a logged-in Session and opens a companion profile through the existing openCompanionProfile helper. It clicks cl_more and asserts the exact popup rows "[分享, 举报, 拉黑, 取消]". To read those rows I need a small rows() helper that walks each child of rv_list and collects the text of every TextView, recursively. The existing tapRow helper only taps.

After tapping 举报, the test checks that ReportActivity is on top and types a reason into etText. It then clicks btNext without evidence and expects the toast "您还没有提交证据截图".

The screenshot step is the fiddly part. Picking an image needs CAMERA and storage permissions. I grant those through Robolectric's ShadowApplication before clicking fiv. The click should start an ACTION_GET_CONTENT picker, and the test asserts that. I write a real 40×40 PNG into the activity's cache dir and hand it back with receiveResult carrying a file Uri. Then I let the driver settle so the image load can finish before I submit. Submitting should give "举报成功" and return to YPPlayDetailsActivity. That return is the observable proof the report went through. A backend that cannot match to_id would probably not succeed here, but whether the fake backend actually validates to_id still needs a look.

Blocking comes next. Tapping row 2 (拉黑) should toast "您已将对方关进小黑屋". Clicking cl_chat afterwards must leave us on the profile, since there is no chat with a blocked user. Finally the test goes back, reopens the profile, and expects the menu to read "取消拉黑" in place of "拉黑". That pins down that the block state comes from the backend and is not held only in the activity.

Edge cases the test deliberately touches are the empty-evidence rejection and the permission gate on the picker. It also checks persistence across a fresh activity. The test only drives YPPlayDetailsActivity, so the YPPlayDetailsUserActivity fix is not covered by it.